Two helpers in the Utils class leak resources. When the bottom navigation bar is set up, the typed array of tab icons is never released, and that includes the path where the tab count is wrong and an exception is thrown. When a bitmap is downloaded from a URL, the input stream and the HTTP connection are left open. Over time these leaks waste memory and sockets. Both helpers should release everything they acquire on every path, with no change in behaviour otherwise.

The navigation setup gets a TypedArray `ta` and compares its length with `titles.length`. On a mismatch it shows a Toast and throws an IllegalArgumentException without calling `recycle()`. On success it reads the resource IDs in the loop that adds items, and it also never recycles. I'll call `ta.recycle()` just before the throw, once the length check no longer needs it. On the success path I'll call it right after the `addItem` loop, since nothing later reads the array. A try/finally around the whole block would also work. But there are only two exits, the array stops being used at a clear point, and explicit calls keep the release close to its last use.

The bitmap download calls `decodeStream` on `connection.getInputStream()`, then returns without closing the stream or disconnecting. Try-with-resources on the stream closes it. Its `finally` calls `connection.disconnect()`, so both happen even if decoding throws, and IOException handling stays the same. One gap remains. If `connect()` fails, the connection is never disconnected. A test should check that a bitmap is still returned and that a mismatched tab count still throws.